The three event methods in O7Events, the two addEvent overloads and addAndSendEvent, have parameter names that don't match what the values are. The first argument is called geographical_location, but it is passed to the tracker as the group id. The free-text params are called event_data1 and event_data2, but they fill the "p1" and "p2" keys. The result is called getResult, which reads like a method. Callers reading the signatures are misled about what to pass. Rename the parameters to match their roles, with no change to what gets logged or in what order.

Each of the three methods builds a list of key/value strings from its optional arguments and hands it to eventTracker.logEvent. A non-null result becomes "res" and goes first. It is followed by "p1" and "p2" from the two string params, then "p3" and "p4" from the Longs, then "p5" and "data". A null argument is skipped entirely, dropping both its key and its value. The first parameter goes to logEvent right after action. In the two later methods the flag is inverted with !isOnDemandEvent before being passed. addAndSendEvent also publishes right after logging.

The trouble is purely in the names. geographical_location does not describe a value that ends up in the group slot of logEvent, so groupId is the honest name. event_data1 and event_data2 hide that they are simply the p1 and p2 slots next to p3, p4 and p5, which already carry their key names. Naming them p1 and p2 makes the whole sequence consistent. getResult looks like an accessor, and result reads as what it is. The comment in the first overload uses getResult in its example, so it has to say result too, or it will describe a parameter that no longer exists.

The code suggests one other option: pull the repeated list-building into a shared helper, since the three bodies are nearly identical. I am holding back on that. The point here is readable signatures. Keeping behaviour byte-for-byte identical is easiest when every method keeps its own body and only the identifiers change. A refactor that merges the bodies can come separately and be reviewed on its own terms.

Renaming Java parameters doesn't affect callers, because arguments are positional. The types and order stay the same in all three signatures: String, String, String, String, Long, Long, String, String, Long, plus the boolean where present. So no call site needs touching and binary compatibility holds. Even so, I should probably check whether any callers pass values that really are geographic locations in the first slot. If they do, the rename exposes a mismatch in their data rather than in this class. It is also worth a look at whether the tracker's own parameter for that slot is named something similar, so the two read consistently. The rest of the cleanup elsewhere is the same kind of thing: dc becomes dimension, bl becomes allowed, lableImg becomes label, and scrolllayout and present are renamed the same way. All are local-only renames.

The edge cases are the ones the existing comment describes, and they should stay untouched. If all optional arguments are null, the tracker gets an empty array. The "res" pair comes first whenever result is non-null. The on-demand flag stays inverted, so an on-demand event is logged with false. I must rename every use inside each method body; a missed one would simply fail to compile, so the compiler catches that slip.

A test should pin down the exact array passed to a mocked eventTracker for a few inputs. Result 3 and p3 7 with everything else null should produce ["res","3","p3","7"]. All nulls should give an empty array. All values set should give pairs in the order res, p1, p2, p3, p4, p5, data. The first argument should arrive as the group value. For the two later methods, isOnDemandEvent true should reach logEvent as false, and addAndSendEvent should log before it publishes.